The question home-tab repository no longer describes the requests the app actually makes. The interface still says paged methods take a pageSize, though the size is fixed at 20. The interface and implementation also name and order their int parameters differently. The question-type list, the collection list, the subject list and the subjective-question lookup should take the parameters the backend now expects: type, subject id, genera and page; type, page, bookmarked and noted; a type; and an id. Every parameter needs to land in the right request slot.

Today `QuestionMainFrgV3Impl.getQuestionTypeData` takes page, type, ns_id and ks_id and forwards them to `mService` in that order, followed by a fixed 20. `getCollectData` takes page, type, subjectId and knowledgeId and reorders them to subjectId, knowledgeId, page, type before the 20. The interface `QuestionMainFrgV3Repo` declares both of these as questionType, type, page, pageSize, which matches neither. `getSubjectData` and `getSubjectiveQuestion` are keyed by courseId/subjectId and questionType/knowledgeId. The names disagree across layers, and the interface even advertises a pageSize that the implementation never takes.

I want the interface and implementation to share the backend's current vocabulary. `getQuestionTypeData` becomes type, subjectId, genera, page and passes them straight through with the fixed page size of 20. `getCollectData` becomes type, page, bookmarked, noted. The service call still wants a different order (bookmarked, noted, type, page), so I keep the reordering in the implementation and update its doc comment to say so. `getSubjectData` takes a type and `getSubjectiveQuestion` takes an id. The service methods probably need matching signatures, which I still have to check. I considered wrapping the arguments in a small request object, but every other repo method here uses plain ints, so I stay with that.

The danger is that every argument is an int. A caller still passing page first compiles cleanly and sends the wrong values, and the interface comment notes that swapping the two paged calls also compiles. So I have to visit every caller of these four methods and reorder its arguments by hand. A test should mock `mService` and assert that each argument reaches the expected position, including the trailing 20.